The bitmap callback adapter no longer compiles. The BitmapRequest listener interface has renamed its load-event methods, and the adapter still calls the old onStart, onSuccess and onError names. It needs to forward start, success and failure to the listener again so image loading builds and reports.

BitmapCallbackAdapter implements ResultCallback<Bitmap> and forwards each callback to a BitmapRequest listener, casting the HttpResponse2<Bitmap> to BitmapRequest. The listener interface now declares onLoadStarted(BitmapRequest), onLoadSuccess, onLoadSuccessWithFade(BitmapRequest, Context) and onLoadFailed. The adapter still calls onStart, onSuccess and onError on it, so those calls no longer resolve. The old onStart also took a Context. The adapter called it with a single argument, so it was probably already out of step with the interface.

The fix is to keep the ResultCallback side as it is and point each override at its renamed target: onStart goes to onLoadStarted, onSuccess to onLoadSuccess, and onError to onLoadFailed. The adapter's onCancel override is left alone. In this code base onCancel is the worker thread's post-parse hook, not a cancellation, and the listener has no cancel method any more. I should still check that onCancel does not call the removed listener method.

I leave onLoadSuccessWithFade out of the adapter, because the adapter has no Context to pass to it. Other implementers of the listener interface need a look for the same renames. A test should drive each ResultCallback method and check that the matching listener method gets the same BitmapRequest.